The SafeTagDetails screen logs through single-letter Timber calls (a, b, c) whose meaning is unclear, and sibling screens, view models and the offline-report sync worker do the same (with j). Logs should use Timber's standard level methods so each message lands at a readable, predictable priority (debug, warning or error) and log filtering and crash triage work as expected.

Right now SafeTagDetailsFragment logs through Timber.a for routine traces like "onListItemSelected" and the avatar fetch result, Timber.b when navigateUp cannot find a navigation controller, and Timber.c with the throwable for a Silent-severity error effect. Those names are unclear and probably do not match Timber's standard API, so nobody can tell which priority a message gets. Going by what each message says, I map a to d, b to e with the same message, c to the throwable overload of e, and j (used elsewhere) to w. I keep the message text and the surrounding control flow as they are, and I don't add a wrapper or a custom Tree. That would only add another layer of names when the standard calls already say what each message means.

The same substitution has to go through every file that uses these calls: the view extensions, BaseEditSafeTagFragment, RenveTraActivity, AddressSuggestionsFragment, SafeTagDetailsViewModel, SaveAddressViewModel and SyncOfflineReportsWorker. The remaining modules still need a search for any stray single-letter calls. A test could plant a recording Tree and check that, for example, a Silent error effect logs at ERROR with its throwable, and that the no-controller navigateUp path logs at ERROR.